The claim details screen's call button and phone icon are driven by a flag called "green eligible". That flag actually holds the customer's do-not-call preference, so the name misleads anyone reading the code. Rename it so the name says that calling is disabled, with no change in behaviour.

The flag named isGreenEligible gets its value from two places. DetailServiceResponseListener copies it from personDoNotCall in the customer detail. ClaimDetailsLoadCoroutine reads it from the "Do_Not_Call_Key" argument. It then controls two things: whether the dial IconButton in namedInsuredSection is enabled, and the tint of PhoneIcon, which is gray when the flag is true. Nothing about it concerns "green" eligibility. It sits next to textingDisabled, so callingDisabled is the clear name and matches that sibling.

This is a pure rename. The view model property, the namedInsuredSection parameter, the argument passed from claimDetailsScreen and the PhoneIcon parameter all change together. The nearby comments that mention the old name change as well. I keep the logic as it is: enabled still requires !callingDisabled and a non-empty phoneNumber, and the tint still depends only on the flag. Other code that uses isGreenEligible still needs a search. A test should confirm that a do-not-call customer gets a disabled button with a gray icon.